The magazine screen has problems when users pick a tag filter. After browsing via a suggestion and then choosing a tag, the post counter left over from the earlier selection carries into the tag view, so paging behaves as if the old selection still applied. The screen can also crash. Hiding the keyboard fails when no view has focus, and rebuilding the pager fails when no adapter exists yet. Tag filtering should start from a clean state, and neither path should crash. That keeps the screen usable however the user arrives at a filter.

Today `filterByTag` clears `MagazineFragmentFactory.selectedPostId` and sets `selectedTagId`, then rebuilds the pager when needed and calls `hideKeyboard`. The static `postCount` is documented as reset in onCreate, set on suggestion click, and read on page change. So after a suggestion click, switching to a tag leaves that stale count in place, and the next page change reads it. I reset `postCount` to 0 inside `filterByTag`, next to the other selection resets. I also update the field's doc comment so it still lists every place it is reset. I'm not clearing it somewhere like the page-change handler, because the value is meant to be read there. The tag filter is the point where the old selection stops being relevant.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, for example when nothing holds focus after a selection, and then it throws. I fetch the focused view once and only ask the input manager to hide the keyboard when it is non-null. `searchView.clearFocus()` still runs either way, which is harmless.

Two places detach the pager, re-attach `pagerAdapter`, and then call `pagerAdapter.notifyDataSetChanged()`. One is in `filterByTag` and one is further down in a similar rebuild path. If `pagerAdapter` is still null, that call throws. I guard the notify in both places. Setting a null adapter on the ViewPager is already accepted, so only the notify needs the check. Whether the adapter can really be null there depends on initialization order I should confirm.

Tests should check three things. Choosing a tag after a suggestion leaves `postCount` at 0. `hideKeyboard` with no focused view does not throw. Both rebuild paths survive a null adapter.